The compose lambda classes refer to the composer type and the Unit singleton through unclear short names (`androidx.compose.runtime.a`, `Unit.a`) instead of the public Compose and Kotlin names. They should use the standard names so the code builds against the normal libraries and is readable.

Right now `ComposeCallLambda2.invoke` casts its first argument to `androidx.compose.runtime.a` and returns `Unit.a`. Neither name matches the public runtime API, so the class reads poorly and probably won't resolve against the regular Compose and Kotlin artifacts. The fix is to cast to `Composer`, imported at the top the same way the sibling lambda classes do it, and to return `Unit.INSTANCE`. That is more consistent than writing the fully qualified name inline.

The rest of the method keeps its current shape. It still overwrites the unpacked `changed_` value with `ComposerUtils.updateChangedFlags(this.$$dirty | 1)` and forwards the same captured fields to `CheckBoxes.checkBox`. This class never calls the old `r`/`G` methods, so the renames to `shouldExecute` and `skipToGroupEnd` elsewhere, with their swapped argument order, don't touch it.

A test should pin down two things. Invoking with a Composer and an Integer returns `Unit.INSTANCE`. The flags passed to `checkBox` come from `$$dirty` with bit 0 set, whatever Integer is passed in.